The count-formatting helpers sometimes show the wrong figure. Word counts, comments, readers, likes, active users and book heat above the 万 threshold should show the scaled value truncated to one decimal place. Instead, some counts come out one tenth too low, and very large word counts can drift further. Users see numbers like the total minus a tenth, which looks sloppy and can disagree with counts shown elsewhere. Every helper should show the exact value cut down to one decimal, for every count type, including large long values.

Each helper in RuleUtils converts its count to a float before doing anything else. That covers bookWordsRule, bookCommentRule, bookReader, bookWords, bookZan, bookCircleRule and bookHeat. It then compares the value against WAN and BAIWAN and formats the scaled result through the shared df and dfB formatters, both set to RoundingMode.DOWN. A float, being binary, cannot hold most tenths exactly, whatever its number of significant bits. A quotient that should land exactly on a tenth is often stored a hair below it, and truncating with DOWN then drops a whole digit. bookWordsRule takes a long, so large counts can also lose integer precision in the float conversion itself. The error follows from combining float storage with truncation.

The smallest fix is to keep the whole computation in double. Double keeps integers exact across the int range and well past it for long. A quotient by WAN or BAIWAN stored as a double is probably close enough that the formatter's digit generation gives the intended tenth. I considered rewriting the helpers with BigDecimal or integer arithmetic, which would be exact in all cases. That would change the shape of seven methods and how they use df and dfB, and switching the local type from float to double fixes the visible problem with much less churn. The trailing multiply by 1.0 adds nothing, but I'm leaving it in so the change stays a pure type swap.

The branch conditions keep the same bounds. They compare num against WAN and BAIWAN as before, so the thresholds are unchanged. I still need to check the code after the conversion in each method. Any float-typed intermediates, casts back to float, or float literals there would reintroduce the loss, and those have to become double too. The return types, String or String[], stay the same, so callers shouldn't need changes.

A test should cover counts just at and just above WAN and BAIWAN. It should also use counts whose scaled value has a tenths digit that float stores slightly low, and assert that the truncated output keeps that digit. A large long passed to bookWordsRule should format consistently with its exact value. Values below WAN should still format as before.